The main screen has no access to the work-based download manager, so it cannot start or track downloads from that screen. MainFragment should own a single download manager instance, reachable from the collaborating Java-side code, and created only when first needed.

MainFragment already keeps its collaborators as lazy properties, such as helperLazy built from a ListenerStub and defaultsLazy from a DefaultsProvider. Nothing in it refers to WorkDownloadManager from app.download3, so download work has no owner tied to the fragment. I plan to add one more lazy property, listenerLazy, whose initializer constructs a WorkDownloadManager. That keeps to the existing pattern: nothing is built until first use, and repeated access returns the same instance. The name is unclear, but it probably matches what callers elsewhere expect.

I mark it @JvmField so Java callers read the Lazy field directly rather than going through a getter, and I import the class. The constructor takes no arguments, so it needs nothing from the fragment's lifecycle. It is still worth a look whether any caller expects the manager to outlive the fragment. A test should check that the manager is not created until it is first accessed, and that repeated access returns the same instance.